The check-in flow in FlightCheckInUseCase reaches collaborators on the repository through names that are now wrong. The LOADING state write goes through a local data source, and the default branch fetches flights via getFlights. Both should use the current repository API so check-in still builds and stores its state correctly.

Before the request starts, the use case builds a Completable that writes CheckInState.LOADING for the booking. Today it does that through repository.localDataSource.setCheckInState. It chains the check-in after it with andThen, so LOADING is stored first, and an error in that write ends the chain before the check-in runs. The repository probably now exposes this write as dao.updateCheckInState, so I keep the same bookingId and CheckInState.LOADING.name arguments and the same andThen ordering, and only change the call. In the fallback branch of the when, the code calls repository.api.getFlights(bookingId). I move it to getFlightDirections, which fits the FlightDirectionConverter that maps its result.

I leave the rest of that branch alone: the converter index 0, MultiFunctionCallback with 22, and CallbackDispatcher with a null surname and 16. Other branches already call a different api method with converter index 2. I still need to confirm that getFlightDirections returns the same reactive type and payload the converter expects, and that updateCheckInState returns a Completable. A test should check that LOADING is persisted before the api call is subscribed. It should also check that a failure in the state write stops the chain so the api is never called, and that the default branch calls getFlightDirections with the bookingId.